Paths whose fill is set through a style attribute with a three-digit hex colour such as "fill:#0f0" have no test coverage. I want a regression test proving the short colour is read in full as green and that paths after it still come through.

The existing tests cover viewBox scaling and merging paths in parserSolid. Nothing checks a fill given inside a style attribute, and nothing checks the three-character hex form. Both are easy to get wrong. A parser that reads a fixed number of hex digits, or treats "0f0" as a six-digit value, would produce a blue colour instead of green. A parser that scans past the style value while looking for the colour's end could swallow or skip the next element. I still need to look at how SVGParser extracts the fill from style to confirm which of these applies, but the test should guard against both.

I'm adding only a test. It builds a viewBox of "0 0 8 8" with two paths: the first styled "fill:#0f0", the second with no fill. It asserts that getPaths() has size 2, so the second path is not lost. It also asserts that the first path's getColor() equals Color.GREEN, which is what "#0f0" gives when each digit is doubled to "#00ff00". The second path has no colour assertion, because its default fill is not what this test is about.